The settings and saved-state code no longer lines up with the rest of the app. VpnManager now keeps its store as a SettingsHolder, and other parts use different type names for saved-state providers and background tasks. As a result the settings class does not offer the calls its callers make: reading the routing mode, listing direct-route sites, switching the VPN's wanted-on flag, and getting an HTTP client for a host. The build should compile again, and those callers should get the same stored values and behaviour as before, without any change to how settings are kept.

SettingsHolder is a single class that plays many unrelated roles. Its kind field picks the role, and primary and secondary hold role-specific objects that each method casts. In its saved-state role, registerSavedStateProvider, the save loop and getProvider all take or cast to StateProvider. The toolbar code starts its coroutine with a SuspendBlock. The class can already read the route mode, load the direct-site list, write the "wanted_on" preference and build a client per host, but only under the names readRouteMode, loadDirectSites, setWantedOn and buildClient. VpnManager now types its store and defaultStore as SettingsHolder and uses other renamed types such as Idle, Failed and Location. Its calls into the store therefore probably use names this class does not have yet.

The least risky fix is to leave the existing methods alone and add thin delegates under the names callers expect. routeMode returns readRouteMode. directDomains and storedItems both return loadDirectSites. setEnabled forwards to setWantedOn. clientFor forwards to buildClient. I could rename the existing methods instead, but other code may still call the old names, and in a class with this many roles a rename is hard to check. Delegates keep both spellings working. For the type names I switch the saved-state casts and signatures to SavedStateProvider and the toolbar launch to PairArgTask, passing the same arguments (h, provider, null, (byte) 3). I also add the kotlin.collections.EmptyList import, which some other part of this file probably needs.

There are edge cases to keep in mind. directDomains and storedItems return the same list from the same loader, so a caller that changes one changes the other; that sharing is unchanged from calling loadDirectSites directly. setEnabled writes through apply(), so the write is asynchronous, just as with setWantedOn. The delegates add no casts of their own; the methods behind them cast primary and secondary as before, so calling one on a holder of the wrong kind still fails. Every other caller of StateProvider and SuspendBlock needs a look, and so does whatever defines SavedStateProvider and PairArgTask, to be sure their shapes match.

Tests should check the following. Registering the same key twice still throws and does not replace the first provider. getProvider returns the registered SavedStateProvider for its key. The save loop puts each provider's bundle under its key. setEnabled(true) stores true under "wanted_on". routeMode and directDomains return what readRouteMode and loadDirectSites return.